The pairing tests miss two behaviours. Nothing checks what the PIN prompt does with blank input. Nothing checks that the alert shown when the TV is on its first screen can be dismissed. Tests should pin both down so regressions show up.

Right now `wrongPinIsRefused` enters "0000", waits for the fake TV to record "POST /pair/0000", and asserts that `TVConnectController` is not connected. That repeats the refused-PIN path with an ordinary value. It says nothing about the edge case where the key is only whitespace. As the comment I want to add says, the prompt trims the key and still sends the request, so the TV sees a bare "POST /pair/". I'll turn this case into `emptyPinIsSentAndRefused`, entering two spaces. It should assert that the empty-PIN request reaches the TV and that we still end up disconnected. This describes what the prompt does today rather than judging whether it should.

The first-screen test only checks that `tapTv("FIRST_SCREEN")` returns a `MessageDialog2` with mode 1 and no connection. I'll also click `R.id.btn_ok` and assert the dialog is no longer showing, so the alert has a working way out.